The app-upgrade dialog shown at launch has no content: the update title and changelog never appear, and there is no button to upgrade or to close. It should show that information, let users upgrade or dismiss, and not offer Close when the upgrade is required.

Right now `CommonUpgradeDialog.onCreate` only calls super and never sets a content view. The `title`, `content` and `isConstraint` live data that the upgrade info fills are never shown. `onClickUpgrade` and `onClickClose` are never wired to anything, so the launch has no way past the dialog. The live-data fields suggest a binding was planned. A plain layout read by id is simpler, though. `onCreate` runs at the first `show()`, which comes after `setUpGradeInfo`, so the values are already there to copy once. The catch is that later changes to the live data would not refresh an open dialog. I think that is acceptable for a one-shot offer.

The layout needs views with the ids `upgradeTitle`, `upgradeLog`, `upgradeButton` and `upgradeClose`. When `isConstraint` is true, Close is hidden. A null value counts as not required, so Close stays visible. A launch test should pin down several things. The title text must show. The launch must wait while the dialog is up. Upgrade must open the given URL, or the market when the URL is empty. Close must let the game open.